KeyedEntry's equality check, and many similar null-safe comparisons elsewhere, goes through helpers on the project's StringUtils class, though these compare arbitrary objects, not strings. We want every such comparison to use one standard null-safe object-equality helper, so the intent is clear and string utilities stop carrying generic equality.

KeyedEntry.equals currently returns true for the same instance. Otherwise it requires an instanceof KeyedEntry check, then StringUtils.areEqual on the two strategy objects, then strategy.equivalent on the keys, then an identity comparison of mode. The strategies are Equivalence-like objects, not strings, so routing them through StringUtils is misleading. The same pattern, spread across areEqual, equal and equalsText, appears in many classes. I'll switch this call to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals on Objects. I'd rather do that than keep or merge the StringUtils variants.

The semantics should stay null-safe: two null strategies still match, and a null on one side does not. Note that strategy.equivalent still dereferences this entry's strategy. Other files need the same import and call swap, and a later look should decide whether the StringUtils helpers can go. A test should check that entries with equal strategies, equivalent keys and the same mode are equal, and that a different strategy or mode breaks equality.